The order-flow tests are too loose in a few places where the app misbehaves.

- **Voucher rejection.** When a voucher is rejected as already used, the screen should still offer Verify and keep no voucher code. Placing the order should then charge the original RM11.00.
- **Gateway form.** The payment gateway form is only checked by substring. A customer email containing a plus sign, or a description with spaces, could reach the gateway garbled without any test failing.
- **Failed status query.** There is no coverage for what happens when the status query to the gateway fails after payment.

Tighten these checks so each behaviour is pinned down.

Today the gateway test reads the private postData string from the payment page and checks it with contains. It looks for fragments like "&CUSTOMER_EMAIL=" plus the raw address followed by "&". That test passes only if the values go in unencoded, so it cannot tell a correctly encoded form from a broken one. With an address like buyer+1@mail.example, a raw plus would be read by a form parser as a space. So I change EMAIL to include a plus and parse the post body the way the gateway does: split on "&", split each field at the first "=", and URL-decode the value. Then I assert exact values for the following fields:
- TXN_SIGNATURE, the SHA-512 hex over secret, merchant, amount, "9999" and the order id
- AMOUNT, ORDER_ID, CALLBACK_URL, CUSTOMER_EMAIL and CUSTOMER_MOBILE
- TXN_DESC, which must read "Mobile reload MAXIS RM 10"

The description contains spaces, so it also exercises encoding. The page that builds postData probably concatenates values raw today. I still need to look at it and make it encode each value.

The "Voucher already used" case currently stops after checking that the total stays RM11.00. In ActivityPlaceOrder, couponCodeAdded does three things after every reply except "Voucher doesn't exist":
- shows iv_remove_coupon
- hides tv_verify
- calls BaseActivity.setVoucherCode(voucherCode)

That includes replies that are only messages. So a rejected voucher leaves the screen as if one were applied, and the code is stored. I move those three steps into the branch that shows "Voucher Code Applied". I also clear voucherCode when the reply is "Voucher doesn't exist". The test then checks three things: tv_verify is visible, getVoucherCode() is null, and pressing btn03_place reaches ActivityUpayMobilePaymentWeb with a total of "11.00".

Reaching that total depends on the no-voucher path in the place-order handler. That path formats totalAmount with DecimalFormat("0.00"). Under a locale with a comma decimal separator, that format would not produce "11.00". I pin the symbols to Locale.US and format the raw total before storing it.

The fee test builds its own HttpServer, whose SOAP envelope wraps the reply in getserviceFeeResult. The status-check test in the history suite needs the same kind of stub. So I move it into a shared helper in TestSupport that answers every operation with reply[0] inside a generic Result element on a free loopback port. I also add a helper that gives its URL. The element name and path differ from the inline version. That should be fine only if the SOAP callers read the first child of the response rather than a named element or a "/fee" path, and I need to confirm that holds for the fee call before relying on the shared stub.

I am also adding a test for the payment result query failing. I switch ApiConstants.mProductionEnable to false so the gateway page queries a host that does not resolve in the test environment. I expect the callback intent to carry PaymentStatus "false", and I restore the flag in a finally block so later tests still see production settings.

The tests should pin the following:
- the exact decoded form values, not substrings
- the voucher state after a rejection, including that the stored code stays null and the amount charged is the undiscounted total
- the failure status produced when the gateway query cannot complete